Many Robolectric tests each reach into ToastUtil by reflection to reset its private lastToastTime field. Each does this so that the next toast is not held back by the pause between toasts. The same three lines are copied into several test classes. Some classes wrap them in a private helper and others inline them. The tests should share one common way of clearing that pause, so a change to ToastUtil breaks only one place.

Right now ChallDetailUpPicActivityTest's lastToast() gets ToastUtil's lastToastTime field by reflection, makes it accessible, and sets it to 0 before reading the latest toast's tv_title text. The upload-failure test also calls lastToast() only to clear the pause, and throws the returned string away. PhoneLoginTest, CustomeChatTest, StudiousCustomeTest, MeFragmentTest, LoginActivityTest and WebviewActivityTest repeat the same reflection, either inline or in their own private clearToastPause(). The fix is to give the shared Backend test helper one static clearToastPause() that does the reflection. Backend then imports ToastUtil and Field, and every test calls that method instead.

In this file, lastToast() keeps its order: it clears the pause first and then reads the toast. StudiousCustomeTest and LoginActivityTest read first and then clear, and I leave them that way. The upload test calls Backend.clearToastPause() directly, so it no longer reads a toast it doesn't need. This probably also avoids a null-pointer error if no toast has been shown yet. With the reflection gone, ToastUtil and Field are no longer needed in the test classes. The existing toast checks in each test are enough to show the shared helper still clears the pause.